On the ask-price create page, taking a photo or choosing images does not go through the same host-activity picker and callback names the other upload screens use, so picking may not open or its upload result may never come back. It should use them and behave like the other screens.

Today the camera and gallery paths call activity.setActivityResultCallback to register their UploadCallback. The option-based picker calls openImageGallery when selectedOption.getMaxChoices() is 6 and openFilePicker when it is 8. The ticket and receipt/check screens each use yet another set of names, such as setResultCallback, setFileChooserCallback, openGallery and openFileChooser. Those screens are being moved to one pending-image callback setter and one gallery picker opener. Keeping this fragment on its old names would leave it out of step with the host activity, which probably no longer offers those methods. I could add alias methods on the activity for each old name, but that keeps several names for the same behaviour. So I switch the callers instead.

The order stays the same: the callback is set before the picker opens, so it is in place when the result arrives. The 6 case goes to the multi-image picker and the 8 case to the single gallery picker. Other counts still open nothing. selectedOption must already be set by onOptionSelected. A test should check that each maxChoices value opens the right picker and that the registered callback receives the upload response on both the camera and gallery paths.